Tests and app code reach the download manager through opaque names such as `C7.e_2.a.a()` and single-letter methods. Nobody can tell what they do. PlayGameTest and the other callers should use the download library's real, readable API, so the code is understandable and maintainable.

Right now PlayGameTest queues a game's download with `C7.e_2.a.a().enqueue(GameUtils.toDownloadInfo(game), null, null)` and then waits until the file on disk matches the expected length. The meaning of `C7.e_2.a.a()` is unclear from its name. From how it is used here and in the other callers, it appears to be the default Fetch instance. In the test, I'll swap it for `Fetch.Impl.getDefaultInstance()` and import `com.tonyodev.fetch2.Fetch`. The enqueue arguments stay the same.

This only compiles if `GameUtils.toDownloadInfo` returns a `Request` instead of `C7.p_2`. It also depends on the other callers moving together: HomeScreenTest, StartAppTest's configuration check, the view models' status queries through `getDownloadsWithStatus` with `Func`, the fragment's `AbstractFetchListener`, and the `STATES` array switching to `Status`. The test's behaviour should stay the same. The downloaded file should reach full length, and the detail activity should still open on it. That end-to-end wait is what pins the change.